The subscription screen's tests don't exercise the real flow. They fill the cached config by hand, with a fake token and a made-up "user" block. The signed-out test only checks that a dialog appears and that nothing else starts, so a broken sign-in that never reaches checkout would still pass. The tests should run against a stub server so the plans, the session and the subscription state come from real answers. A signed-out user who taps Continue with a device account should be signed in, see a confirmation, and land on checkout for the selected plan.

Right now each test in SubscriptionActivityTest calls a static cacheConfig(extra). It writes a JSON string into the "session" prefs: ads_enabled false, the PLANS array, and whatever fragment the test appends, such as subscription_enabled or a whole "user" object for the already-subscribed case. The signed-in test saves a literal "tok1" token. open() builds the activity and polls the progress view for up to about five seconds with Thread.sleep. If the progress view never hides, the loop just stops and the test carries on. So the screen is tested against data no server produced, and a hang shows up later as a confusing assertion failure instead of a timeout.

The signed-out test is the weakest one. It clicks Continue, asserts the latest dialog is showing, and asserts no activity was started. That fixes the flow at "a dialog appeared". It says nothing about whether sign-in finishes and checkout opens. I want that test to add a Google account to the shadow AccountManager, click Continue, and then wait until an activity is started. It should then check that the toast reads "Signed in as user@example.com", that the dialog is no longer showing, and that the started intent targets PaymentWebActivity with the checkout URL for plan 3 and the token that Session now holds. Plan 3 is the yearly plan that is preselected.

To make that real I'll start the stub Backend in setUp and put PLANS into its settings. cacheConfig becomes an instance method that writes backend.settings() into the prefs, so the cache and the server agree. open() calls it itself. The signed-in test gets its token from backend.session(...) rather than inventing one. I also want it to assert that no dialog was ever created, so the signed-in path provably skips sign-in. The sales-off case flips subscription_enabled on the backend settings. In the already-subscribed case I'll reset statics and turn sales back on. Then I create a session for a second address, load its checkout URL through the backend, mark that user paid, and save the session. That way "Premium is active / Yearly / Valid until" comes from the server's answer rather than a pasted user block. The earlier tests no longer set subscription_enabled explicitly, so I still need to confirm the stub's default allows sales.

For waiting, I'll replace the inline loop with a static await(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 250 times, then asserts "timed out" if the condition still fails. open() waits for progress to be GONE. The sign-in test waits on peekNextStartedActivity, so it doesn't consume the intent it checks next. open() no longer needs to throw InterruptedException, because await wraps it in an AssertionError. I'll make await package-visible because PaymentWebActivityTest can reuse it. That test now drives a real checkout against the backend, waits until RemoteConfigHelper.latest reports a subscription, and then checks that its plan name is "Yearly".

Text lookups for btnContinue, tvHint and tvStatus go through the shared text helper, rooted at android.R.id.content instead of the window's decor view (btnContinue) or a direct activity lookup (tvHint, tvStatus). That probably keeps the searches inside the activity's own layout now that a dialog and toast can be showing.

Edge cases: resetStatics in the middle of a test must not lose the backend settings, and the second open() must re-cache the updated settings, which it now does on every call. The sign-in assertion depends on Session holding the new token before checkout is built. Reading Session.get(a).token() after the intent fires pins that down.